ImageUtils exposes several overlapping ways to size an icon: resizeBitmap, resize, scaleIcon, and loadBitmap with a size. Call sites pick among them with no clear reason. The goal is one consistently named way to scale a bitmap, so icon sizing is predictable and easier to maintain.

The geocaching screen updater sets the title ImageView from the cache's type icon. It passes that icon through ImageUtils.resizeBitmap with ImageUtils.iconSize. Elsewhere the same kind of job goes through ImageUtils.resize, scaleIcon or loadBitmap with a size argument, and scaleBitmap already exists. I'm folding all of these into scaleBitmap, keeping each caller's size argument: iconSize, listIconSize, dialogIconSize, targetSize, iconScale. Here that means replacing resizeBitmap with scaleBitmap, which keeps the type icon and iconSize. loadBitmap by resource id takes over the plain resource-loading role that getBitmap had. I'm doing the logger's logInfo/logError to info/error rename in the same sweep.

The main risk is that the old helpers differ in ways I still need to check. One may keep aspect ratio, crop, or accept a null bitmap where another doesn't. The waypoint list already guards against null before scaling, but the trackable list and the title icon don't. A test should pin that scaleBitmap returns a bitmap of the requested size for a typical icon. It should also check that scaleBitmap behaves sensibly when given a null input.